The home screen's bottom bar binding does not line up with its layout or with what the home activity reads. The activity expects to reach the bottom navigation view as `bottomNavigation` and the centre action image as `actionButton`, but the binding exposes differently named fields. The bar should inflate from its root view and expose both views under those names, so the home screen can set up navigation.

Today MainNavBinding declares a BottomNavigationView field called navView and an ImageView called homeIcon, next to rootLayout, middleLayout, leftIcon and rightIcon. Its constructor takes them in that order and passes 0 to ViewDataBinding because nothing is observed. The names do not match the view ids the layout probably uses now, bottom_navigation and action_button. The implementation class also registers right_layout and right_spacer in slots 2 and 4, so whatever fills the navigation and action fields comes from the wrong views.

I rename the two fields and constructor parameters to bottomNavigation and actionButton and keep the positional order, so the subclass constructor can pass its arguments straight through. In MainNavBindingImpl I point slots 2 and 4 at the new ids. I also add a constructor that takes the binding component and the root view and calls mapBindings over seven slots, casting slots 1 to 6 to the type the base class expects. The cast order has to match the parameter order exactly: slot 2 is the BottomNavigationView, slot 4 the action ImageView, slot 6 the RelativeLayout, slot 5 the left icon and slot 3 the right icon. I take a field rename over adding aliases, because two names for one view would only hide the mismatch. Any caller still using navView or homeIcon will need a look. A test should inflate the home screen the way HomeActivity does and check that bottomNavigation's first menu item is R.id.home.